The hint tutorial dialog's binding class no longer lines up with the data binding base class or the shared click callback helper the other merge-dragons dialog bindings use. Its overrides and calls use short, unclear names and an old argument order, so it does not build against the current base class. I want it to use the standard data binding names and signatures, like its sibling bindings. The behaviour must stay the same: the OK button calls navigateBack on the view model when one is set, and setting the view model schedules a rebind.

Right now DialogMergeDragonsHintTutorialBindingImpl overrides base methods under single-letter names: h() runs the bindings, o() reports pending work, p() invalidates everything, t() handles field changes and z() sets variables. It also calls s(), v() and d() on ViewDataBinding, and takes clicks through OnClickListener.Listener's onCallbackClick(int). Its sibling bindings for the hint and add-booster dialogs are moving to executeBindings, onFieldChange and _internalCallbackOnClick against ClickListener.OnClickHandler. The abstract DialogMergeDragonsHintTutorialBinding is also changing its super call to pass (component, root, 0). So this class has to follow, or it stops compiling.

The fix is a straight rename to the standard API. h() becomes a protected executeBindings(), o() becomes hasPendingBindings(), p() becomes invalidateAll(), z() becomes setVariable(), and t() becomes a protected onFieldChange(int, Object, int). The mapping call becomes mapBindings, v() becomes requestRebind() and d(4) becomes notifyPropertyChanged(4). The click field becomes a ClickListener built with source id 1, and the callback becomes _internalCallbackOnClick(int, View). The View argument isn't needed, since the view model is read at click time. The constructor now calls invalidateAll() instead of p().

I considered keeping the short names and adding forwarding methods, but the sibling classes already use the standard names. Two vocabularies would only confuse the next reader, and the base class dispatches to the standard names anyway. Making executeBindings and onFieldChange protected matches both the sibling classes and the base class. For onFieldChange I have to put the Object argument in the middle. Only the order changes: the method still returns false, because nothing is observed.

The behaviour has to stay exactly the same. dirtyFlags starts at -1L, so hasPendingBindings reports work until the first executeBindings clears it. invalidateAll sets the flags to 2 under the lock and then requests a rebind. setVariable with id 4 casts the value to MergeDragonsHintViewModel, sets bit 1, notifies and requests a rebind. Any other id returns false, and a value of the wrong type still throws ClassCastException. The listener must be created before invalidateAll runs in the constructor. That ordering holds, but the comments still mention p(), h() and o() and need a look so they match the new names. The 12-slot mapping with sViewsWithIds doesn't change.

This change also relies on other files. ClickListener has to exist under app.generated.callback with an OnClickHandler interface whose method matches _internalCallbackOnClick(int, View), and that class probably still needs checking. The abstract binding gains a static bind(View) that goes through ViewDataBinding.bind with the tutorial layout. That call depends on the generated mapper returning this Impl for that layout, which I should confirm. I also need to check for any callers that still invoke z(), p() or the other short names directly.

A test should pin down these behaviours:
- A fresh binding reports pending bindings, and hasPendingBindings turns false once executePendingBindings runs.
- After that pass, clicking okButton with a view model set calls navigateBack exactly once.
- With no view model, the click does nothing.
- setVariable(4, viewModel) returns true and marks the binding dirty again.
- setVariable with any other id returns false.
- onFieldChange always returns false.